The view-binding `bind` methods in this class, and in several other bindings and activities, look up required child views through an unclear helper in the transition package, `b0_2.g0(id, rootView)`. Nothing about it says it performs a child-view lookup, and it makes binding code depend on an unrelated library. Binding lookups should go through the standard view-binding child-lookup API. Missing-view handling and the resulting bindings should stay exactly as they are, so the code is easier to read and maintain.

Today `LayoutObjectBinding.bind` walks a chain of required views. These are `overlay_layer`, `blue_overlay_view`, `edit_menu`, `stamp_image_view_1` and `stamp_image_view_2`. Before each lookup it sets `id` to that view's resource, so a null result leaves the missing view's ID recorded. Each lookup goes through `androidx.transition.b0_2.g0(id, rootView)`, and each result is cast to the concrete type. When every view is found, it builds the binding with `rootView` cast to `FrameLayout`. The helper's name says nothing, and putting it under the transition package ties binding code to a library it has no reason to touch.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which the file already sits next to through its `ViewBinding` import. That means replacing the `b0_2` import and flipping the argument order at each call, since the helper takes the ID first and `findChildViewById` takes the root first. Getting that order wrong is the main thing to watch. I am keeping the nested null checks, the `id` bookkeeping and the casts as they are, so behaviour should not change. I am not folding the lookups into a loop or a shared helper, because the nesting mirrors how the other binding classes are written.

The same substitution is needed everywhere `b0_2.g0` is used. That includes `CharacterBinding`, `AlraVioSelectLayoutActivity` (Kotlin, where the explicit type argument moves with the call), `ArchiveMapSection` and `GuestUserPlayerTopActivity`. It is probably worth searching for leftover callers. A test should inflate the layout and confirm that `bind` returns a binding with each field set. It should also confirm that removing one required view still makes the missing-view path report that view's ID.